Across the Compose singleton objects, the shared composable lambdas are called lambda_1, lambda_2 and so on. Nobody can tell at a call site what a value draws. Each should get a name that says what it renders, so readers and maintainers can find the right one without opening it.

In ComposableSingletonsComposableButtonKt, lambda_1 holds a full-screen Column of CommonRoundButton samples with empty click handlers. The other singleton objects follow the same pattern: a close icon, a clear icon, empty sheet content, picker bodies and titles, all named only by position. The numeric names carry no meaning and make call sites opaque. Examples are loadingDialogContent returning ComposableSingletonsComposeDialogKt.lambda_1 and a picker doc comment that has to say "lambda_2". I'll rename this one to roundButtonSamples, because it is a set of layout samples for the round buttons.

Wrapping each lambda in a named @Composable function would also improve readability. But it would change the shared-instance property these objects exist to give. A rename keeps the same type and instance, so behaviour does not change. Every reference elsewhere, and any comment naming the old identifier, still needs a look. Since the property is internal, the compiler will flag missed uses. A build passing is the main check. No runtime test applies.